Saving a maintenance entry no longer lines up with the maintenance scheduler. Its record-creation call now takes a VIN and a different set of service fields (description, shop name, mileage, part details, cost, technician, workshop and similar) and returns the ids of the rows it creates rather than the rows themselves. The view model still sends the old field list and keeps whole records for undo, so saving and undoing a save are broken. Saving should work against the current scheduler again, and undo should still delete the whole batch from the most recent save.

Today addMaintenanceRecord normalizes the incoming record and passes a long list of its fields to createMaintenanceRecords on the scheduler behind remoteSource.target. These include userId, operationKey, transmissionRelated, providerType, partnerId, partnerType, gearboxOilSpec, batteryBrand and a list of extra MaintenanceRecord objects. Whatever comes back is stored in _undoBatchState as a list of records and returned to the caller. undoMaintenance later maps that list to ids and hands them to maintenanceRepository.deleteByIds.

The scheduler's method now has a different shape, and that is the cause. It is keyed by vehicleId and vin, takes generic service fields, takes the extras as operations, which are plain strings, and returns the created ids. I am not adding a translation layer that rebuilds records from ids. Undo only ever needed ids, and returning ids to callers is what the service gives. So _undoBatchState becomes a list of strings, the return type becomes Result<List<String>>, and undo passes the stored batch straight to deleteByIds. The comments in addMaintenanceRecord that talk about "rows" change to talk about ids.

The field mapping needs care, because this is where data can quietly go missing. The vin comes from vinKey. The description is operationFreeText, or empty when it is null. shopName is partnerName and mileage is mileageAtService. The oil type, brand and grade fill partType, partBrand and partNumber. technician and workshop come from otherMechanic and otherShop, each defaulting to empty. The note is notes. cost is costTotal turned into a string, or empty. mileageOverride keeps the existing rule: nextServiceMileage is sent only when it is above zero, otherwise null. monthsOverride keeps the battery rule, and the catalogue lookup now goes through BatteryCatalog.INSTANCE, a form whose purpose I am not sure of. reference, currency, invoice and status go as empty strings, isWarranty as false and tag as null, because the record has nothing obvious to fill them with. userId, operationKey, providerType, partnerId, partnerType, transmissionRelated and gearboxOilSpec no longer have a slot. Whether the service needs them another way still needs a look.

Other callers follow the type change. MaintenanceSaveContinuation receives List<*> and now has to cast it to List<String> before calling in. That cast is unchecked. If the media list ever holds something other than strings, the failure would probably show up later, not at the call, so its callers need checking. maintenanceRepository and authRepository go from private to internal. Probably other code in the module needs to reach them, and I still need to confirm which code that is.

The undo behaviour that matters is unchanged. An empty or missing batch returns success without touching the repository. The state is cleared only after deleteByIds succeeds, so a failed undo can be tried again. Each save replaces the previous batch, so only the latest save can be undone. The onboarding event is still checked before saving, and reminders are still refreshed afterwards.

Tests should pin down several points. A successful save returns exactly the ids the scheduler returned. A following undo calls deleteByIds with that same list and then clears the state. A failing delete leaves the batch in place for a retry. An empty batch never calls the repository. nextServiceMileage of zero becomes a null mileageOverride. monthsOverride is set only when operationKey is "battery". vinKey, the partner name and the free text reach the matching parameters.